The fragment navigator screen always shows the same page, whatever the launching intent asks for. Callers should be able to choose reminders, notes, lists or secrets by passing a "FRAG_IDS" integer extra. When no extra is given, the reminders page should still appear.

Right now onCreate stores getIntent().getExtras() in bundle and then switches on the FRAG_IDS field without ever reading the bundle. The switch therefore always runs on whatever FRAG_IDS already holds, and I infer that this is 1, given that the reminders page appears when no extra is given. The notes, lists and secrets cases can't be reached from an intent. The fix is to read the "FRAG_IDS" int from the bundle before the switch, using the current field value as the default. A missing extra then keeps today's behaviour.

There are two edge cases. getExtras() returns null when the intent has no extras, so the read must be guarded with a null check. A value outside 1 to 4 still leaves R.id.output empty, and the comment should say so. A Robolectric test should launch the activity with ids 2, 3 and 4 and check that the fragment in R.id.output is FragmentNotes, FragmentLists and FragmentSecrets in turn.